The parameter screen's editing code is hard to read because its names mislead. The three methods that open the edit dialogs for a tapped row are named as if they return a view, but they return nothing and only show a dialog. The hardware cell over-voltage field has a stray extra "h" in its name, local variables carry names like `unit_tv`, `inputet` and `array2`, and there is an unused array of case characters. I want clear, consistent names and the dead code gone, with no change to how any dialog behaves or what gets written to the BMS.

Right now the item click listener takes the tapped `BMSBatchExecCMDEntity` and branches on its command character. A '8' opens the over-current/short-circuit editor through `getOCSCEditView`. A '9' opens the hardware time editor through `getHardTimeEditView`. Everything else goes to `getCommonEditView`. All three are void and build and show an `AlertDialog`, so the "get...View" names suggest a return value that does not exist. Just above the branch, a `casearray` of '8' and '9' is declared and never read. It looks like the start of a lookup that was abandoned, and it makes a reader wonder whether the branch depends on it.

I'll rename the three methods to `showCommonEditDialog`, `showOCSCEditDialog` and `showHardTimeEditDialog`, which says what they do, and drop `casearray`. I'm keeping the explicit if/else on `getCmd()` rather than turning the unused array into a switch or a table. With only two special cases the branch is already clear, and reshaping it adds risk to a change meant to be purely cosmetic. Two comments name these methods: the one by `mSenseResistorCMD` explaining why the sense resistor must be read before the OC/SC dialog, and the one by the `setRelativeEntity` links explaining that the common editor follows the link. Both have to be updated, or they will point at methods that no longer exist.

In the common editor, `unit_tv` and `inputet` become `unitView` and `valueEdit`. The confirm handler currently calls `findViewById(R.id.value)` a second time into `valEdit`. That lookup on the same `dialogView` returns the same `EditText` the dialog already holds. Since the outer variable is final, the anonymous listener can capture `valueEdit` directly and the duplicate lookup can go. The NumberFormatException path must stay exactly as it is: it restores `showVal` from `oldVal` and toasts `setup_fail` before factory mode is opened.

The field `mhHardCellOverVoltageCMD` becomes `mHardCellOverVoltageCMD`. It is private, so the rename only reaches its declaration and the block that constructs it, sets `commonCMDResponse`, and adds it to `params` and `paramsMap`. The ordering in `params` does not change. The sibling fragment that sets up parameters declares a field with the same typo in its multi-field declaration, so I'll fix it there as well to keep the names consistent. That fragment and the parameter-set fragment also have loose local names like `viewarm` and adapter names that don't match their spinners, and they probably deserve the same tidy-up in the same pass.

In `getIntToString`, `array2` becomes `strings`. The logic stays the same: when `scale == 0` it still returns an array of nulls, and otherwise it still formats each value with float division.

Nothing here should change runtime behavior. The main risk is a missed reference, and the compiler will catch that for identifiers but not for the two comments, which I'll check by hand. For testing, I'd pin down that tapping a row with command '8' opens the OC/SC dialog, '9' opens the hardware time dialog, and any other command opens the plain text editor prefilled with `showVal` and `valUnit`. Confirming non-numeric text in a numeric row should leave `showVal` unchanged and show the failure toast, and `getIntToString` should still return nulls for a zero scale.